The test suite carries several near-identical copies of the same loopback HTTP helper. They live in the literature, training and mvp test packages under different names such as LrtLoopback, Loopback and MvpBackend, and each one has its own copy of the main-looper wait. Tests in one module reach into another module's package to borrow a helper, so the helpers are tangled across modules and can drift apart. Tests should instead share one common loopback for canned answers and one common place to wait on the main looper, both under the app's root test package, and behave the same as they do today.

Today this exam test imports Loopback from the training module's test package and calls its static await to spin the main looper until a callback lands. Other tests do the same job with MvpBackend from ui.mvp, and the literature tests have their own LrtLoopback. LrtLoopback's await loops up to 250 times, sleeping 20 ms and idling the main looper each pass until the condition holds. The training and mvp helpers probably hold the same loop again. That duplication is the problem. Every module's tests import their helpers from whichever package happened to hold them, and the copies can diverge.

I'm consolidating rather than picking one module's helper to depend on. The simple canned-answer server moves to com.dratavio.ysp as Loopback, built from LrtLoopback's body. Its answers map and requests list stay the same. The waiting loop moves out of it into the shared TestBackend, next to the richer backend that replaces MvpBackend and offers startMain, showTab and a store. Keeping await in one place means there is one polling policy instead of three. The Loopback constructor will also call TestBackend.enableClicks(), so tests built on the plain loopback get the same click handling as those on the full backend. I still need to check that this doesn't change behaviour for tests that never click.

In this exam test the edits are mechanical. The import points at the root-package Loopback. Each Loopback.await becomes TestBackend.await, which covers the question-list fetch, the empty-list and failed-request paths, and the hand-in after the last submit. The assertions themselves stay untouched: section_id in the request, the null entry for an empty list, the failed flag, and the encoded answer=11%2C13 body. That way a pass shows the shared helpers behave like the old ones. The course-jump, bought-list and literature tests need the same import and name swaps. The old training and mvp copies should then be deleted so nothing can drift back.